The Multibanco payment details presenter in the deposit flow is out of step with the current deposit domain APIs. It still uses the old name of the payment-status type returned by the status-check interactor, calls that interactor through a method that has gone, and reads the upload's id and payment instructions through accessor calls that the upload model no longer offers. The presenter needs to work with the current APIs and behave exactly as before: instructions show at once, loading shows during the status check, and each status ends the screen the same way.

Today the presenter talks to CheckMultibancoPaymentStatusInteractor in two places. handleStatus switches on its nested Status enum, mapping PROCESSED to finishAsProcessed, PENDING to finishAsPending and FAILURE to finishWithUpload. The status check calls checkStatus with depositFundsUpload.readUploadId(). loadPaymentInstructions passes depositFundsUpload.readPaymentInstructions() to the mapper. The interactor now exposes its result type as PaymentStatus and is probably meant to be called directly through an operator invoke. DepositFundsUpload probably exposes plain id and paymentInstructions properties. Nearby presenters in the deposit module are moving to renamed APIs in the same way, such as withView and launchWithDefaultErrorHandling, and new parameter and property names.

I only rename and re-point. The when in handleStatus stays exhaustive over PaymentStatus with the same three constants, and each branch keeps its view call. The comment about FAILURE and PENDING not matching their result codes stays where it is. Changing which branch finishes with which code is a behaviour change and does not belong in an API migration. I could keep the old accessor calls through extension shims, but that would just keep the old surface alive. Calling the interactor the way it now expects keeps this presenter in line with the rest of the module. I should still check that PaymentStatus has no constants beyond these three, or the when will stop compiling. I should also check that id is the same value readUploadId returned.

A presenter test should pin down four things. For each PaymentStatus value, the matching view method runs. FAILURE passes the same upload object to finishWithUpload. The interactor receives depositFundsUpload.id. loadPaymentInstructions hands the upload's paymentInstructions to mapInstructions and shows the result on the view before any network call.